Settings keeps its own Preferences section (Fitness Goal, Weekly Target, Default Rest Timer, Country Code, Currency), which repeats rows that ProfileScreen already lists. Two copies of the same preferences can drift apart. Settings should show the ProfileScreen preference list in place of its own rows. Each row must still open its editor: the goals dialog for goal, weekly target and rest timer, and the country and currency pickers for the other two. Every edit must still be saved to the user's profile and show up in the list. The Units row and the rest of Settings should stay as they are.

Right now `SettingsScreen` writes out the Preferences section by hand. Under "Body Metrics" it adds a "Preferences" header and five `SettingsItem` rows. Goal, weekly target and rest timer all set `dialog.value = "goals"`, and that case in the `when` opens `ScreenComposables.GoalsDialog`, which saves through `save(viewModel, profile.copy(...))`. Country Code and Currency each flip their own `mutableStateOf(false)` flag, and that flag shows `CountryCodePicker` or `SearchPicker` with a `ProfileSaveAction`. The action writes the pick and ends it by clearing whichever flag it was handed.

ProfileScreen already lists these same preferences, so the Settings rows are a second copy of it. I want Settings to host that list directly and keep a single definition of the rows. It can't just be dropped into the column, though. The Settings content scrolls with `verticalScroll(rememberScrollState())`, and ProfileScreen is a list with its own scrolling. A lazy list inside a vertically scrolling parent would be measured with unbounded height, which Compose rejects. So I wrap it in a `Box(Modifier.heightIn(max = 480.dp))` to give it a bounded height, and leave a comment explaining why. I could instead flatten the rows back into the column, but that just recreates the duplication this is meant to remove.

The editors still have to live somewhere ProfileScreen can reach. I move the goals dialog and both pickers out of `SettingsScreen` into a standalone composable that takes a key and an `onClose`. The keys "goal", "weekly" and "rest" open `GoalsDialog`, and "country" and "currency" open their pickers. That composable gets the `PremiumViewModel` with `hiltViewModel()` and reads `viewModel.user`, so it saves through the same model Settings uses. I expect it to be the same instance on the Settings back-stack entry, but that is an inference. Whether ProfileScreen actually calls this editor with exactly these keys still needs a look on its side.

`ProfileSaveAction` wants a `MutableState` flag to clear when a pick ends, and nobody outside owns one anymore. I give it a local `picking` state purely to satisfy that signature, then call `onClose()` after the action runs, because `onClose` is what really dismisses the picker. If the profile is still null, the editor returns without drawing anything. The "metrics" case stays in `SettingsScreen` along with the Units row. The now-unused `countryPickerVisible` and `currencyPickerVisible` states and the icon imports for Flag, DateRange, Timer, Phone and AttachMoney go away. `Box`, `hiltViewModel` and `ProfileScreen` get imported.

One edge case is overlap: the goals dialog saves and shows a "Profile saved!" message, and a currency pick right after it should not collide with that message. Another is the bounded height. Rows below 480dp scroll inside ProfileScreen's own list. The nested list also sits below the fold of Settings' outer scroll, and scrolling to a node inside it doesn't move the outer column.

The test needs to pin down that both kinds of editor still save from Settings. I'll add `editThePreferences`: open Settings, then trigger "Fitness Goal" with `performSemanticsAction(SemanticsActions.OnClick)`, since `performScrollTo` can't bring it into view. Pick "Build Muscle", press Save, and wait for "💪 Build Muscle". Then wait until "Profile saved!" is gone. Next, open "Currency" the same way, pick "USD", and wait for "USD ($)". Finally, read `userDao.getUserOnce()` and assert that the saved goal is `FitnessGoal.BUILD_MUSCLE` and the currency code is "USD".